The cashier flow test taps the "already paid" control blindly, so a wrong or missing label on it would go unnoticed. The test should also confirm that the control shows the expected "already paid" text. This matches the label checks being added to the other UI tests.

In UXPayUIActivityTest, the timeout path looks up sdk_pay_ui_query_already_pay_tv and calls performClick straight away. It then waits for the overtime message and checks that the bill never reached the backend's paidBills. Nothing checks what the user actually sees on that button. If the string resource were changed or bound to the wrong view, the click would still work and the test would pass. The sibling tests (trip pay, taxi cancel, change destination, customer service title) are gaining the same kind of text assertion, in most of them just before they interact with a control.

I will keep the view in a TextView local and assert that its text equals cashier.getString(R.string.sdk_pay_ui_already_pay) before clicking. Comparing against the resource rather than a literal keeps the check independent of locale. It still catches the view pointing at the wrong string. The click and everything after it stay as they are.